In the DistrictList2 activity, the two ListView locals are named ev1 and ev2. The names suggest something other than plain list views, probably a leftover from an expandable-list layout, and they hide which layout views they refer to. They should carry names that match their view IDs, so that the setup and click-handling code reads clearly. Behaviour must stay exactly the same.

In onCreate, DistrictList2 looks up R.id.listView1 and R.id.listView2 and stores them as ev1 and ev2. Those locals then receive adapter1 and adapter2 and each gets its own AdapterView.OnItemClickListener. That listener reads a HashMap from parent.getItemAtPosition(position). The "ev" prefix says nothing about what these are. Anyone reading the click handlers has to scroll back to the findViewById calls to learn which list is which. This is a readability fix only, with no functional fault.

I'll rename them to listView1 and listView2, mirroring the resource IDs, and update every use within the method: the two setAdapter calls and the two setOnItemClickListener registrations. I'm keeping names tied to the IDs rather than inventing semantic names from the data, because I don't want to guess what each list holds. The variables are locals, and the listener bodies work through the parent argument rather than the outer variables. So nothing outside this method should need to change, though a compile confirms no stray ev1/ev2 reference remains. No test is really needed beyond the build succeeding. At most, a quick manual check should confirm that both lists still populate and respond to taps as before.